Several screens' back and close controls, including the history screen's back control, are now TextViews in the layouts, but the binding classes still type them as ImageView. These typed fields need to match the real view type so the inflated views bind without mismatch and callers can use them as TextViews.

Today HistoryBinding declares ivMeBack as an ImageView, and its constructor takes meBack as an ImageView. It assigns that parameter to the field. If the layout element is now a TextView, the concrete binding's cast of the bindings array entry into that parameter fails, and no code can call TextView methods on the field. The fix is to change both the field type and the constructor parameter to TextView. TextView is already imported and used for cancel, edit and searchHistory. ImageView remains in use for imageView5, so its import has to stay in this file.

The same mismatch appears in the other bindings, such as ActivityFileBinding, PassBookBinding, FeedbackBinding and TopPagerBinding. I am changing them together, and each concrete subclass cast has to agree with its parent. JoinGroupBinding's cast of bindings[5] is one example. I still need to check HistoryBinding's concrete subclass cast for meBack and any caller that treats ivMeBack as an ImageView, for example by setting an image resource. A test should inflate the history layout and assert that ivMeBack is a TextView and non-null.